Our socket clients read fixed-size packets from the server: a 13-byte header, a 32-byte bind ack, submit acks, and 61/62-byte reports. Each one is read with a single read call, which can return fewer bytes than asked for when a packet arrives in several TCP segments. The short buffer is then parsed as if it were complete, the fields come out wrong, and the rest of the stream is out of step. Every packet must be received whole before it is parsed. A connection that ends should produce a clear failure, and the linker reply should never throw at the caller.

Right now `getHeader`, the bind step in connect, and the linker send all call `bin.read(buf, 0, n)` once and then parse the buffer. Only the return value shows how many bytes arrived, and nobody checks it; the linker path logs it as `recvbyte`. On a short read the tail of the buffer is still zero or stale. The missing bytes stay in the stream and get taken as the start of the next packet. At end of stream `read` returns -1, and the only reason `getHeader` returns -1 then is that an all-zero type trims to "" and fails `Integer.parseInt`. It works by accident. In the linker path that same `NumberFormatException` is not caught, so it goes up to the caller.

I could write a loop helper that keeps calling `read` until n bytes have arrived, but `DataInputStream.readFully` already does that and throws `EOFException` when the stream ends. I'll add a `sin` field that wraps `bin` and is created in connect right after `bin`, and set it to null in close along with the other streams. `DataInputStream` keeps no buffer of its own, so any code that still reads `bin` directly stays in step with `sin`.

Fixed-size reads then go through `sin.readFully`. In `getHeader`, end of stream becomes an `IOException`, which the existing handler turns into -2 (the comment will say so). That is a different code from a header that cannot be parsed. In the linker path I'll add a `NumberFormatException` catch that logs and returns -1 like the `IOException` catch, and log the received count as a fixed 13. The subclasses (`SMSSocket`, `MMSSocket`, `KakaoSocket`, `ReportSocket`) use the same pattern and need the same change. In `SMSSocket`, `ret` becomes 35 once the read succeeds. Other direct reads of `bin` elsewhere still need a look. If the socket has a read timeout, a timeout in the middle of `readFully` probably leaves part of a packet consumed, so the callers should treat it as fatal.

Tests should feed each packet in several small pieces and check that the parsed fields are correct. They should close the stream partway through a header and expect -2 from `getHeader`. They should send a linker reply whose type does not parse and expect -1 rather than an exception.